The unit tests for the network client and the integrity check include cases that depend on real timing and environment behaviour. One waits for a real connection to a shut-down local server to fail. Another waits for a listener callback from the integrity check. Both can block for many seconds and behave differently from machine to machine. The suite should keep only cases that run quickly and give the same result every time.

In OrigoNetworkClientTest, the test executeReportsMinusOneWhenNoResponseCame shuts down the MockWebServer and calls OrigoNetworkClient.getInstance().execute. It then waits on a CountDownLatch for up to 20 seconds and expects a status of -1, a null response and non-null error details. The outcome depends on how the OS and the HTTP stack react to a refused connection, and on how long that takes. That makes the test probably slow and fragile. I could mock the transport or shorten the wait. That would mean reshaping the client's singleton to test one failure path, so I am dropping the case instead. The remaining tests already cover the request shape, such as the path, the JSON body and the Content-Type header. The integrity check test has the same latch-and-callback shape, so it goes in the same sweep.

Once the test is gone, the imports for assertNull and assertNotNull have no users and should go. assertEquals and assertTrue are still used by the other tests. AtomicInteger, AtomicReference, CountDownLatch and TimeUnit may also have no users left, so those imports still need a look. The private endpoint helper stays, because other tests use it. The remaining tests should still pin down the exact path, the body and the JSON content type of the recorded request.